The discovery activity tests, such as the offline-action signup test, wait for asynchronous list updates through the generic polling helper on the shared test base. Every other helper they use (data, row, latestToast) comes from the discovery test support class. I want all the discovery tests to wait through that same support class, so one place decides how waiting and looper draining work for these screens. The assertions themselves should stay exactly as they are.

In OfflineActionActivityTest, two tests call awaitUntil, which is probably inherited from AppTestBase. One waits for the list to hold two rows. The other does the signup and then the cancel flow: it waits for the apply label to flip to "已报名" and then back to "我要报名". The other helpers in the file, data, row and latestToast, already come from DiscoveryTestSupport through static imports. That mix means the waiting behaviour is defined in a different place from the other helpers these tests use. The sibling tests, VillageTravel, ServiceSearch, VillageDes, Goods and VillageFilter, have the same mix. The banner tests also open-code a ViewPager2 child click, and that is better handled by a support helper too.

I am moving every wait to a waitFor helper on DiscoveryTestSupport and importing it statically next to data, row and latestToast. I won't wrap or override awaitUntil inside each test class, because that would spread the same glue across many files. The condition lambdas stay unchanged. The string comparisons are written as "已报名".equals(...), so they already tolerate a null label before the row binds. waitFor needs to drain the main looper between checks the way the old calls did. Otherwise the apply-then-cancel sequence, where a dialog is confirmed after the looper idles, could time out. That still needs a look when I write the helper.

The existing assertions should stay identical and pass as before: the titles, "剩余119", "剩余79", and the "报名成功" and "取消报名成功" toasts. That is what shows the swap changes no behaviour.